In the baccarat game view model, `initGameContentData` uses placeholder local names like `tgts` and `xxx`. These say nothing about what they hold, which makes the option-loading code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is. The dragon-and-tiger view model has the same flaw and should be fixed the same way.

Today `BaccaratViewModel.initGameContentData` reads the "ways" array and casts each element to a JSONObject. For each way it parses that way's "options" string into an array called `xxx`, and it adds those beans to a flat list called `tgts`. It then gives every bean `ItemTypesInfo.BACAARAT_OPTIONS` and posts the list to `lotteryOptionsData`. The names `tgts` and `xxx` hide intent, so I'm renaming them to `allOptions` and `wayOptions`. Those names match the comments that already describe the flattening. `DragonAndTigerViewModel` has the same loop and the same names, plus `t0`, `t1` and `t` in its type mapping, so I'm renaming those in step to keep the two classes readable side by side.

This is a pure rename, so nothing about order, casting or type assignment changes. The ClassCastException on a non-object element stays. So does the WHEEL_OPTIONS_4 fallback for unmapped or null titles in the dragon-tiger class. The `BACAARAT_OPTIONS` spelling is outside this work. An existing test would only need to confirm that the posted list still has every option in way-then-option order, each with the expected type.